When a contact is read through ContractUtils, the phone number comes back missing or belongs to a different contact. The current name should come with that contact's own number, so that callers showing or dialing the selected contact get the right one.

The method puts the contact's display name into contact[0]. It then reads the contact's _ID from the Contacts cursor and queries the Phone content URI, filtering on Phone._ID equal to that id. Phone._ID is the id of a data row, not of a contact. So the filter compares a contact id with phone data row ids. It usually matches nothing, and then the swallowed read leaves contact[1] null. Sometimes it matches an unrelated row and returns some other person's number.

The fix is to filter on Phone.CONTACT_ID, the column that links a phone data row back to its contact. I'm leaving the rest alone. The id is still built into the selection by concatenation, the moveToFirst handling is unchanged, and so is the swallowed error. A contact with several numbers will probably just return the first row.

A test should pin down a contact whose number comes back as its own.